The coroutine dispatcher `WidgetRefreshCoroutine` and the code around it still refer to several types by short, meaningless names: `wd3`, `xc2`, `q61`, `cd2`, `fs`, `a6`, `e2`, `p`, `o10` and a few others. Anyone reading a branch has to trace each name to its definition just to see that it is, say, a bottom sheet's state or a collector. We want these types named for what they are, consistently in every file that uses them and in comments. Runtime behaviour must stay exactly the same.

`WidgetRefreshCoroutine` is a suspend lambda that holds two captured values, `first` and `second`, and switches on a `kind` byte. Each branch casts those values and does one small job. One branch hides a sheet and then runs a callback. One builds an image request with a painter target. One collects a flow into a list. One inserts a history entity through the DAO's database. One launches a helper job around a channel call. The logic in each branch is easy to follow. The types are not, because they are cast to names like `wd3`, `xc2`, `q61` or `o10`, and the constructors are called as `fs(painter)`, `a6(...)`, `e2(7)` and `p(dao, entity, 22)`. Those names say nothing about the types, so every cast forces a reader to go and look.

Most of these types have a clear role once I look at how they are used. `wd3` has `hide()` called on it in `AppMenuCallbacks`, next to a coroutine launch, so it is `SheetState`. `xc2` is created from `KotlinComposeHelpers.I(Boolean.FALSE)` and used through `setValue` and `getValue`, so it is `SnapshotMutableState`. `q61` is what `ActivityCoroutine` implements as a flow collector and what `CollectibleFlow.h` receives, so it becomes `CoroutinesFlowCollector`. `cd2.UserInput` is the priority passed to a mutex-guarded mutate call, so it is `MutatePriority`. `fs` is the target placed on the image request builder for the async painter, so it becomes `AsyncImagePainterTarget`. `p(dao, entity, 22)` is the block handed to the database runner for the history insert, so it becomes `HistoryInsertBlock`. `o10`, used in branch 28, becomes `KotlinxChannel`. `e2` and `a6` are less obvious. From their call sites, `e2(7)` is probably a frame callback that may do nothing, and `a6` captures a value and supplies it later. I name them `NoOpOrFrameTimeLambda` and `CapturedValueSupplier` rather than guessing at something more specific.

I could add comments at each cast instead, or put aliases on top of the old names. Both would leave the unclear names as the real identifiers. Comments would also drift, and these types are shared by many files: `ComposeInternals`, `StateLambda`, `AppMenuCallbacks`, `ActivityCoroutine` and others. Renaming the types themselves fixes every use at once, so that is the approach I take. In the same pass I also rename `vf0` to `KotlinxCoroutineScope`, `yv0` to `KotlinEmptyCoroutineContext` and `c3` to `KotlinIntrinsics`.

The rename has to be precise. Names as short as `p`, `e2` or `a6` can easily match unrelated identifiers, local variables or string fragments, so I should rename the type symbol itself and not do a textual replace. I also need to confirm that none of the new names already exists in the same package. Comments count too. `ComposeInternals` mentions `yv0.f` in prose, including a comment explaining which bit of `i` picks the context and which picks the start mode. That comment should name `KotlinEmptyCoroutineContext.f` so it stays accurate. `ActivityCoroutine`'s class doc mentions `q61` and needs the same update.

Nothing else may change. The meaning of the kind bytes stays put, as do the constants like 7, 10, 22 and the `0` passed to `ValueListCollector`, and the try/finally that cancels the helper job in branch 28. The `launchWithDefaults` bit handling and the `MainDispatcherLoader` fallback in `ComposeInternals` keep their logic too. Only type names appear differently.

For verification, the project must compile cleanly after the rename, since any missed use of an old name would fail to resolve. The existing behaviour tests should also pass unchanged. Worth pinning down are branch 4, which hides the sheet and then runs the callback; the history insert in branch 20, which still writes a `HistoryEntity` through the DAO's database; and branch 28, which still cancels its helper job whether the channel call returns or throws.